The test helpers deliver key presses by calling the shown canvas's keyPressed and keyReleased directly from the test thread. A real phone window does not work that way, so these tests skip the host's event queue and its timing. Key releases never reach the menu screen, and hold needs the canvas passed in. Races on that path, such as pausing again right after CONTINUE, go untested. Keys in tests should travel the same way the window sends them, and each helper should return only once the shown screen has handled the key. Pausing and continuing the game several times in quick succession should leave it running and its state unchanged.

Right now press looks at current(). On a GameCanvas it calls keyPressed then keyReleased, and on a MainCanvas only keyPressed. hold calls the canvas methods directly with a sleep between them. All of this runs on the test thread, concurrently with the host's event thread. So the tests neither see nor provoke the ordering a user gets. I'd rather send keys through the MIDlet's DisplayAccess, fetched once in start via MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). Then keyPressed and keyReleased go into the same queue the window feeds and reach whichever displayable is current. Queuing alone makes the assertions racy, so after each key I want to wait until the event thread has drained everything queued so far. Posting a latch countdown with callSerially on the display and waiting for it does exactly that. One edge case: a key can end the MIDlet, and then the serial call may never run. The wait therefore also stops once MIDletBridge.getMIDletContext(midlet) is null.

Sending keys to the current screen changes what the callers must do. hold loses its canvas argument. Tests that poke c.keyPressed directly switch to the new down and up helpers. A test that builds a canvas without showing it has to actually start the game, so its keys land there. A release now reaches MainCanvas too; I still need to check that this does nothing there.

Going through the real queue probably also exposes GameThread.resume. It sleeps 500 ms and then sets running, on the assumption that the canvas switch has happened by then. That switch happens later, on the event thread, and resume itself most likely runs on that thread from the menu's key handler. I'll have resume only mark that a resume is pending. The run loop then turns running on once canvas.isShown(). The pause test should cycle CONTINUE and FIRE-to-pause five times with settles in between. Each time it should assert the game is current and running and the menu returns with CONTINUE, and at the end effectCount, points and lives should be unchanged.